The view binding classes look up their layouts and child views with bare integer literals instead of the app's generated resource constants. These numbers are unreadable, and they silently point at the wrong view or layout whenever resources are renumbered. I want every binding, starting with `CircleAvatarItemBinding2`, to refer to its layout and views through the named resource entries. Behaviour should stay exactly the same.

Right now `CircleAvatarItemBinding2.inflate` passes 2131493650 to the inflater. `bind` sets `id` to 2131296760, 2131298188 and 2131298300 before each `findChildViewById` call. Those values only work while the resource table happens to assign the same numbers, and nothing ties them to real resources. The same literals recur across the sibling bindings (`CircleAvatarRowBinding`, `DetailPageBinding`, `IconTextItemBinding2`, `ThreeTextItemBinding`). I'll make the replacement across all of them at once and import the app's R class in each. A given number must map to the same constant everywhere: 2131296760 is the avatar entry, 2131298188 is `tv_hospital`, 2131298300 is `tv_name`.

I'm only swapping literals for references, so lookup order and the nested null checks stay as they are. The `missingId` block still assigns `id` before each lookup. So when a view is absent, the id that reaches the error path is still the first missing one, now resolving to a proper name. I'm not touching the root/container handling. Some layout and id names are unclear suffix-style names; I'll keep them as they are rather than rename the resources. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a child view and confirm the reported id belongs to that view.